The saved-game flag that marks endless mode is named `fixedCounter` everywhere it appears: the save slot, the restored state, the board, the game thread and the tests. The name hides its meaning. It should be named for what it means, endless mode, so that the save and continue code reads correctly.

Right now `GameState.fixedCounter`, with the comment "saved endless mode flag", is what `GameCanvas` writes to record slot 2 and reads back on continue. `PuzzleCanvas.fixedCounter` is what `GameThread` checks. When it is set, the thread adds time every 1000 points and skips the level-goal advance. The level number also draws as a fixed digit. All of that is endless-mode behaviour, so `fixedCounter` only describes the drawing side effect. I'll rename the field to `endless` on both `GameState` and `PuzzleCanvas`, and in the `GameState` constructor parameter, rather than just adding comments. I'll leave the `PuzzleCanvas(boolean fixed)` parameter name alone.

This has to be a pure rename. The record indices and the write order in `GameCanvas` stay the same: slot 2, written right after the active marker. That way existing saves still load. Every reference has to move together: `GameSession` building the state, `GameThread` in both places, and the tests (SaveContinueTest, EndlessTest, NewGameTest, MainMenuTest). The existing assertions should still pin down the behaviour unchanged. Choosing Endless sets the flag, New game leaves it false, and save/continue round-trips it.